The value codec in app.client.core no longer lines up with the APIs around it. It refers to a failure type, a chunk record, a bundle writer and Timestamp methods by names and in shapes that are now different. Domain classes such as StoreImpl and BatchImpl also expect to call putValue, appendJsonField, toJsonField and OutputType.parse from app.client.core, but those calling forms are not there. The codec should build against the current types and give callers those names, so bundles, JSON and parsed outputs keep coming out the same way.

ValueCodec is an object with parseOutput, putValue, appendJsonField/toJsonField and JSON quoting helpers. Right now parseOutput wraps any exception from outputFrom in a FailureResult built with code 320, request code 2000 and a cause argument. It checks the parsed value with an is-check against FailureResult, attaches the raw output and raises. The failure type is now RequestFailure, and its constructor takes error rather than cause. I am keeping the codes and the attach-then-raise order as they are, and updating the KDoc and the unchecked-cast comment so they name the right type.

Date and Timestamp encoding depend on Timestamp methods whose meaning has moved. The Date branch uses a static Timestamp.relativeTo(value.time) to get the UTC string, and the Timestamp branch uses value.elapsed(now) for the estimated time. In the logger setup, relativeTo is now an instance method that gives elapsed time and is added to clock.time. So in both the bundle path and the JSON path, estimated becomes value.relativeTo(System.currentTimeMillis()) + value.time. UTC formatting goes through Timestamp.FACTORY.format(value.time), which I take to be the UTC formatter; I should confirm that before I rely on it. The skew calculation, time minus reference, stays as it is. Both branches need the same edit, or bundles and JSON will report different estimates.

Writing nested components and list bundles currently goes through BundleMapper.writer.write and passes the builder's logger, tag, key, value and target bundle. That mapper no longer exists. BundleBuilder already has put(key, value), and the codec uses it everywhere else, so I call builder.put(key, component) and builder.put(key, bundle) and drop the import. I still need to check that put accepts PersistableBundle and the other component types that write used to take. The chunk type moves as well. ChunkDetails in app.bundle.message holds chunk, start, end, capped and last, so I import it under the alias ChunkRecord. That keeps the existing when-branches unchanged and avoids renaming them throughout the file.

Callers were written against extension functions in app.sdk.client.core. I could change every domain class to call ValueCodec directly. A smaller change is to add thin top-level forwarders in this file. These are BundleBuilder.putValue, StringBuilder.toJsonField/appendJsonField/jsonField, a top-level parseOutput and OutputType.parse, and each one delegates to ValueCodec. The domain files then need their import paths changed. One of them imports ValueCodec.toJsonField directly, so the member has to stay reachable too.

The null flag needs care. The codec's last parameter is an "or null" switch. toJsonField and appendJsonField expose skipNull and pass its negation, and jsonField exposes includeNull and passes it through unchanged. As a result their defaults behave differently: toJsonField leaves nulls out by default, and jsonField writes them by default. I need to check each call site to make sure it relies on the default it expects. quote still defaults to whether the value is a CharSequence.

Tests should pin down a few things. parseOutput on a throwing OutputType should raise with code 320, request code 2000, and the output attached. A returned RequestFailure should take the same path. Date encoding should give matching time, timeUtc and timeLocal in both the bundle and JSON forms, and the Timestamp estimate should equal time plus relativeTo(now) within a small tolerance. A list or nested component should end up under its key through put. For the wrappers, a null value with default arguments should be left out by toJsonField and written by jsonField.